The shared GameConfig flags have misleading names. The sound preference is stored in a field called isLoaded, and the music preference is stored in isPaused, where true means music is on. Other fields have the same problem: the current match level is held in currentPage, a category in starCount, and lock state in isAdLoaded. Anyone reading the settings screen or the game activities has to rely on comments to learn what these flags mean, and it is easy to invert the music check by mistake. The fields should be renamed to say what they hold, with no change in behaviour.

In the settings activity, updateSoundIcon reads prefs.isSound into GameConfig.isLoaded and shows music_on when it is true. updateMusicIcon reads prefs.isMusic into GameConfig.isPaused, and true there also means music on. The click handler flips musicOn or soundOn, sets the matching GameConfig flag to true or false, and saves it with setMusic or setSound. The logic is sound, but the names work against it. "isPaused == true" meaning music is playing looks like a bug to anyone new. The doc comments exist mostly to explain these names.

I could invert isPaused so its name fits its value. That would mean flipping every reader and writer, and every stored-value comparison, across several activities, which is a real risk. A plain rename keeps each truth value exactly as it is now. MemoMatchActivity's resumeMusic computes muted as the inverse of the flag. DifferenceActivity's playMusicIfEnabled uses the negation too. Both keep working unchanged under a rename. So I rename isLoaded to soundEnabled and isPaused to musicEnabled, and in the other activities currentPage to matchLevel, starCount to categoryIndex and isAdLoaded to lockedMode. The comments that mention the old names get updated so they still match the code.

Since GameConfig is a shared static holder, every reference in the project has to move with the rename, or the build breaks. The compiler catches any missed spot, so the risk is incomplete edits in comments and not a silent behaviour change. I still need to search for string or reflection uses of the old names, which probably do not exist. The default-branch sound toggle in onClick stays as is. I am not touching which views are registered there. The double space in "musicEnabled  = false" is harmless, and I leave it alone.

A test should pin down that toggling the music switch still saves true to setMusic exactly when the icon becomes music_on, and the same for sound with setSound. It should also confirm that the game activities start background music only when the stored isMusic preference is true. Reading prefs on entry to settings should still set the icons to match the stored values.